An insert-from-select writes values into the wrong columns when the select lists its columns in a different order from the target table. For example, selecting `roomid` then `name` into a table declared as `name, roomid` swaps the two values. Each selected column should land in the table column it names, whatever order the table declares them in. Otherwise data is silently corrupted.

In the connection manager, an INSERT that contains a SELECT (other than SELECT *) has its column list rebuilt. Today that list comes from PRAGMA table_info on the target table. A column is kept if its name appears anywhere in the composed query. The list therefore follows the table's declared order, not the order of the select expressions, and SQLite pairs values by position. With labels declared as name, roomid and a select of id AS roomid, name AS name, the insert becomes INSERT INTO labels (name, roomid), and 'r1' ends up in name. The substring check has a second weakness: a table column whose name happens to occur inside another identifier or alias in the query gets pulled into the list even though nothing selects it.

Instead of guessing from the table, I take the column names from the select itself. The composed text after the first newline is the SELECT. I run it through rawQuery and read getColumnNames() from the cursor, which returns the aliases in select order. Each alias must then match a real target column. The catch is that the select actually runs just to learn its shape. I still close the cursor as before, and the rest of the rebuild stays as it is.

The test creates rooms and labels with deliberately mismatched column order and inserts via the view composer's table and CSQLInsertSelect. It asserts that the labels row reads "Kitchen r1", name first, then roomid. I still need to check that the test's DB engine actually goes through this connection manager's path rather than another one.